The null-check labels in TenantOrderAdapter's click handlers are opaque. The order-number tap, the copy button and the cancel button all report their adapter and item arguments as "this$0" and "$item". A failed check then produces an error that names neither argument clearly. The labels should read "adapter" and "item" so these messages are readable and match how the rest of the app's click handlers name their arguments.

Today onOrderNumberClick, onCopyClick and onCancelClick each call Intrinsics.checkNotNullParameter on the TenantOrderAdapter and TenantOrderDto they receive. The labels passed are "this$0" and "$item". Those strings are what a failed check reports as the parameter name, so the message is unclear to anyone reading it. The handlers' own parameter names are already descriptive (tenantOrderAdapter, tenantOrderDto), so only the labels need fixing. Behaviour stays the same: onOrderNumberClick and onCopyClick still invoke copyAction, and onCancelClick still invokes cancelAction, each with the same item.

I'm using the short labels "adapter" and "item" rather than the full Java parameter names. The other click handlers being cleaned up at the same time settle on "adapter", "item", "binding", "fragment" and "activity", for example in SimpleListAdapter, DiffListAdapter, MallVoucherItemAdapter and RatingPhotoAdapter. Matching those keeps the messages consistent across the app. I leave the View argument unchecked, as it is now. Other handlers probably still carry labels like "$this_with" or "this$0" and need a look before this is done.

A test should pass null for the adapter or the item to each of the three handlers and check the reported name. It should also confirm that a normal tap still passes the same TenantOrderDto to copyAction or cancelAction.